The update download code in UpdateManager passes the literal "UpdateManager" as a tag every time it logs an exception. We want these calls to use the exception-only logging form, so the call sites stay tidy and match how logging is done elsewhere in the project.

In the background download routine of UpdateManager, every failure path calls LogUtils.logException with a hard-coded "UpdateManager" string plus the exception. That covers the main IOException catch, the three close() failures in the finally block (randomAccessFile, inputStream, outputStream), and the outer catch of Exception. So five call sites repeat the same literal. The control flow around them is fine: apkFile is returned on success, otherwise null, and publishProgress(100) is unchanged. I only want to change how the logging is called.

I'll switch all five to the single-argument LogUtils.logException(e). I should check that this overload exists and how it tags or formats its output, because if it picks a different tag, anyone filtering logs on "UpdateManager" loses that filter. Other tagged calls to logException elsewhere probably need the same change. No new behaviour needs a test. It is enough that the code still compiles and that a failed download still logs and returns null.